The shared base class for the game's Robolectric tests has no way for a level test to check which message text is visible on screen. A lookup like that exists only as a private helper inside the game-screen test, and it casts the current scene to GameScene. The new level suites need the same check, and copying it into each test class would be wasteful. The lookup should be available to every game test and work on whatever scene is current. The base class also spells out fully qualified names for assertions and Android classes, and these should be tidied up at the same time.

Right now GameTestCase gives subclasses launch, toMenu, playLevel, room, passDoorway and the tap and drag helpers. Every assertion in it is written as org.junit.Assert.assertTrue or org.junit.Assert.assertEquals. Only two classes are fully qualified where they are used: RuntimeEnvironment in launch() and android.view.ViewGroup in the touch dispatch. GameScreenTest has its own private shownText(String). That method casts Constants.sceneManager.getCurrScene() to GameScene, walks the children, and returns the first visible Text whose getText() equals the given words, or null if none matches.

I'm adding more level suites, Levels11To20Test and Levels71To80Test among them. Some of those tests probably need to confirm that a hint or message text is actually showing. Keeping the helper private to GameScreenTest would mean copying it into each suite. So I'll move it up into GameTestCase as a protected method and delete the private copy from GameScreenTest. The subclass then picks up the inherited version without any change to its call sites.

While moving it, I'll change the scene type from GameScene to the plain AndEngine Scene. The loop only needs getChildCount, getChild and the Text check, and all of those are on Scene. The cast is therefore unnecessary, and it would throw a ClassCastException if a test ever called the helper while a MenuScene or another non-game scene is current. With Scene, a call on such a scene just returns null unless that scene happens to carry a matching Text. The lookup itself stays the same: it compares text exactly, requires isVisible(), and returns the first match, not all of them. It only looks at direct children of the scene. Text nested inside another entity is not found, and the old helper had the same limitation, so I'm not widening it here. If the current scene were null the helper would fail on getChildCount. Tests only call it after a scene is up, so I'll leave that alone.

The base class needs new imports for IEntity, Scene and Text from org.anddev.andengine. The other option was to keep the helper in the subclasses and fix only the cast, but that leaves copies scattered across suites, and any later change to the visibility rule would have to be made in each one.

The qualified names are just noise, so I'll add static imports for assertEquals and assertTrue and plain imports for RuntimeEnvironment and ViewGroup. I'll also regroup the Handler, Looper, SystemClock, MotionEvent and View imports alphabetically into the android block. None of this changes behaviour. launch still adds the accelerometer if it is missing, toMenu still checks for MenuScene, playLevel still checks the Stage class name and isLoaded, and passDoorway still checks CURRENT_LEVEL and the next stage name.

For checking, GameScreenTest must still compile and pass with the inherited helper. Its remaining GameScene import is still used by barNumber(), so it stays. The new level suites should be able to call shownText directly. A test that asserts a known message appears non-null after its trigger, and null once it is hidden, would pin down the visibility condition. It's also worth confirming that calling the helper from the menu no longer throws.